The screen-jobs session test covers most of the user journey. It does not yet cover job 37, where a user subscribes to a source list by URL from the sources screen. Add that step so a regression in URL subscription import is caught. The step must check the import confirmation message and that the subscribed sources appear in the list.

Right now aUserSessionRunsTheScreenJobs walks one user session. It switches the Discover source, searches, groups results, favourites and plays a title, and uses picture-in-picture and the library. It ends on the sources screen after "测活", where it asserts "测活完成：3 个可用，2 个无效" and "手动 · 检测无效". Job 37, subscribing by URL, is never exercised. The state is already on the sources screen, so I'll continue there rather than open a separate test. That matters because the app's settings live once per process, and a second session would fight over them.

From there I click "导入", type a URL into the field labelled "订阅地址 (http/https)" and click "确认导入". The URL has to be one the test harness answers with a LibreTV-format list. That fixture probably needs checking or adding elsewhere. Then I assert the message "已导入 3 个点播源（LibreTV 源列表）". I also assert that "本地测试订阅" appears together with the "订阅源 · " tag, so both the format detection and the listing are pinned down. I'll extend the method's doc comment to name job 37.